Each Robolectric test class resets the app's static stores in its own way, and the resets are incomplete. A store's directory, closed flag and error status carry over from one test into the next, and so does the pending-app list. The result is that tests depend on the order they run in and carry ad-hoc patches. Every test should begin from the same clean "new process" state, defined in one place.

HomeStoresTest keeps its own array of FileStores (RoomsStore, AppListScreen, MemoScreen, ColorSettings, ShortcutBar). Before each test it nulls each store's directory and resets its data to an initial value. It also clears the rooms config flow, the app catalog and the pending shortcut requests. The other test classes do smaller pieces of this. AppPanelsTest sets dirs to null by hand with a comment that "a store's directory outlives a test". OptionsDialogTest clears only the shortcut requests. Nobody resets a store's closed flag or its status, so a store left closed or in error by one test leaks into the next. PendingApps.pending is reset only where one test remembered to do it.

I'm moving the whole reset into a shared Screens.newProcess(). It also clears closed, sets the status back to StoreStatusOk, and empties PendingApps.pending. HomeStoresTest, AppPanelsTest and OptionsDialogTest each call it from a @Before method. A single helper beats tightening each class separately, because the next store that gets added only has to be listed once. HomeStoresTest then no longer needs its AppList or NoteList imports, and it drops the stores field. The tests that patched around the leaks lose their manual setDir(null) and runBlocking loads. Since the stores now load off the main thread, OptionsDialogTest should wait for the home to appear before it taps. The tests should pin down that each one passes whatever order it runs in.